The direct-trade redirect view model exposes its state as the generic teaser model. It also builds directions through older helper calls (asDirection, createDirection) and an error extension. The screen that consumes it now expects redirect-specific loading, navigate and error states. It also expects directly constructed destinations and a free parseErrorMessage. The view model needs to produce what the screen reads, so the redirect compiles and shows loading, error-retry and navigation correctly.

Today state is a StateFlow of TeaserModel. For each broker name it emits Loading. It then resolves a destination: broker selection when the name is null, OAuth redirection when the broker is unsupported, and otherwise the portfolio list built from the awaited fetchJob. Finally it emits Navigate. On failure it restarts fetchJob and emits Error built from it.parseErrorMessage(). The PelreVel screen now matches on LoadingState, ErrorState and NavigateState with a route, and it calls startRefresh. The view model's type and constructors no longer fit. I'll switch the flow to a sealed RedirectState with a LoadingState object and two data classes. NavigateState holds a Direction and ErrorState holds a StringOrRes, which is what ErrorRetryPanel reads via asString.

Destinations are built by invoking them directly, as BrokerSelectionScreenDestination() and PortfolioListScreenDestination(...). This drops asDirection and createDirection, which probably no longer exist in the destinations2 package. OAuthRedirectionScreenDestination.directionFor stays as it is. The error uses parseErrorMessage(it) as a top-level call; I still need to check its signature. The stateIn initial value becomes LoadingState, and the loading-first ordering is unchanged. A test should confirm that a null broker emits LoadingState then NavigateState to broker selection, and that a thrown fetch emits ErrorState and recreates fetchJob.